In the data list screen, the left and right RecyclerViews scroll together. Each time the setup method runs again, for example on a data refresh, it adds another pair of sync listeners without removing the old ones. The stale listeners pile up and drive redundant scroll calls. Repeated setup should leave exactly one active pair of sync listeners.

The setup method sets the adapters on recyclerViewLeft and recyclerViewRight. It then builds a fresh two-element array of OnScrollListener: listener 0 sits on the right list and drives the left, and listener 1 does the reverse. Both are attached with addOnScrollListener. The array is a local final variable so each anonymous class can refer to the other, and nothing keeps it after the method returns. Whenever the method runs again on the same views, the old pair stays registered and a new pair is added. Each scroll then fires several mirror listeners, probably with extra work or scroll feedback.

My fix is to keep the current pair in a field. On the next run, before building new listeners, I remove the old ones from the matching views: index 0 from the right list and index 1 from the left. At the end of the method I store the new array. On the first run the field is null, so I guard the removal with a null check. I choose this over clearOnScrollListeners because that call would also strip any scroll listeners other code may have added. A test should call the method twice, scroll one list, and check that the other list receives exactly one mirrored scroll.